The push-config cache expiry in CommonNetServiceImpl is a bare millisecond literal with a "one day" comment next to it. Its meaning depends on that comment being right. The expiry should read plainly as one day, so nobody has to check the arithmetic and the comment cannot drift from the value.

Right now cacheExpireMillis is set to 86400000L, and only the comment says that means a day. That figure does equal 24 hours in milliseconds, so the behavior is correct. The problem is readability: anyone changing it has to redo the math, and the comment could end up out of sync with the number. The project already imports blankj's utilcode for TimeUtils, so I'll use its TimeConstants.DAY and call toLong() to keep the field a Long. Then the comment isn't needed.

I could write 24 * 60 * 60 * 1000L inline, but a named library constant makes the intent clearer. It's worth checking that TimeConstants.DAY is in milliseconds, as I expect, so the expiry stays exactly one day. Whatever code compares cached timestamps against cacheExpireMillis shouldn't need any change. The network receiver gets the same kind of cleanup, swapping a string literal for ConnectivityManager.CONNECTIVITY_ACTION.